The team detail screen misbehaves in three ways. When a user opens it by scanning a doctor's QR code, the team leader is not picked out correctly in the member list. When the service package data loads more than once, the package list shows duplicate entries. And when a doctor belongs to exactly one team whose intro text is empty, the screen ignores that team and falls back to an empty team. The leader should be recognised from the QR code, each package should appear once, and a single team should always be used when present.

In `setData`, `initRecyclerDoc()` runs before the scan branch builds `mTeamsBean` from `mQrCode`. The adapter is new on each call and takes its leader id from `mTeamsBean` when it exists, otherwise from `teamInfoBean`. On a scan entry, `mTeamsBean` therefore does not exist yet when the adapter reads it, so the `doctorId` from the QR string is never used to find the leader. I will move the `initRecyclerDoc()` call below the block that builds `mTeamsBean`, keeping its comment with it. On the non-scan path `mTeamsBean` is unchanged, so that path is unaffected.

The package-sorting code appends `list0` and then `list1` to the field `serviceBagList` and passes it to `mySerBagAdapter.setDatas`. The field is never emptied, so a second load adds everything again. I will clear it before the two appends. I am clearing the field rather than switching to a local list because the adapter may keep a reference to this same list object, and I have not checked that. Clearing keeps the same object and the same order: pickable packages first, disabled ones last, server order kept within each group.

In `onPostExecute`, when `getTeamInfo()` has exactly one entry, it is only assigned to `teamInfoBean` if its `getInfo()` is non-empty. An empty intro is a valid team, so I will drop that condition and keep only the null checks, and update the comment to match. The branch for more than one team stays as it is.

Tests should cover three things: a scan entry marks the QR `doctorId` as leader; a repeated package load leaves no duplicates; and a single team with empty info still becomes `teamInfoBean`.